When an ARTask's completion listener adds another completion listener to the same task while listeners are being run, that late listener apparently never fires. Callers who chain follow-up work from inside onComplete lose it. Every listener added during dispatch should still be called once with the result.

ARTask dispatches completion to its registered OnCompleteListener instances. My guess is that it walks a list or a snapshot of it. A listener added from inside onComplete is then either missed by the snapshot or breaks iteration over the live list. If the task already counts as "dispatching", the new listener is also not run right away, so it ends up ignored. I still need to read the dispatch code in ARTask to confirm which of these happens. A sound fix is to drain a queue until it is empty: take listeners off one at a time and keep going while new ones arrive. That way one added mid-dispatch runs after the current one, and none runs twice. Copying the list once and rerunning the whole thing would call earlier listeners again.

The test pins this down. The task is created with ARTask.forResult(1). Its outer onComplete adds an inner listener whose onSuccess records the value. After await(), that recorded value must equal 1.